The language list on clients is paged from the local database, but there is no server route to fill it. Clients cannot pull the server's matching languages, filtered by search text and sorted, so search on a new or stale device shows nothing or misses entries. The server should answer that request.

LanguageDao's Ktor routes answer the single-language finders and the writes, but nothing answers the paged findLanguagesAsSource query. The repository side now sends a background GET to LanguageDao/findLanguagesAsSource with sortOrder, searchText and the x-nid header, then stores and acknowledges what comes back. Without a matching server route that request has nowhere to go. I'll add a GET handler alongside the others. It reads sortOrder (default 0), the nullable searchText, and the client id from x-nid (default 0), then responds with the ktor helper dao's result.

The helper takes offset and limit. The client sends neither, so a missing limit has to mean everything. A default of 0 would return an empty page, so I'll use Int.MAX_VALUE, the same fix SiteTermsDao's paged route gets now. A null searchText must stay null, because the query treats null as "no filter". A test should check that a request without limit returns every matching row and that a request without searchText is not filtered.